The placeholder search dialog misbehaves in three ways. A successful config list fetch is logged at error level, which floods the error log. A placeholder that fails to load is still wrapped into an editor input with an empty value. And project-property or API-creation failures are only logged, so the user gets an empty result and no explanation. Each case should be handled sensibly.

Right now, after `getConfigList(repositoryPath)` succeeds, the code calls `logger.error` with the repository path. That is just a trace of normal operation, so it belongs at debug level. Further down, the per-file loop tries to obtain `cometPlaceholder`. The catch shows the exception and logs it, but the loop then goes on to construct a `PlaceholderEditorInput` regardless. If loading failed, `cometPlaceholder` is probably still null at that point, and a null-backed editor input would likely break later, when it is opened or shown. Skipping that entry with `continue` keeps the remaining results intact, which is better than aborting the whole search.

The outer catch for `CreateCometServer4ApiException` and `ProjectPropertyFileException` only logs and then returns an empty `LinkedList`. The user sees no results and cannot tell why. The inner catch already reports through `IsonDialogs.showException`, so I'll call it here too for consistency. A test should check three things: a failing placeholder lookup is left out of the result while the others remain, an outer exception shows a dialog and returns an empty list, and a normal config fetch logs no error.